When a new player signs up and the account request cannot reach the server, the sign-in screen just sits there with a stalled spinner. Back does nothing, and the player is stuck. The failure should be shown to the player, and dismissing it should return them to Welcome so they can try again.

In SignIn and ConnectSafeguard, the CreateAccount callback sets the flag and stops the spinner. It then runs the success path only if the request did not fail, and on failure it does nothing more. onBackPressed always consumes back, but it navigates to Welcome only when greeting_container is visible. After a failed request the greeting never shows, so back is dead and nothing on screen explains why. I'll add an else branch that calls showMessage with the request_error_title string, request.getErrorMessage() and an OK button whose handler calls onBackPressed(). For that to work, the back condition has to change from the greeting being visible to accountCreated. That flag is set once the request comes back, whether it succeeded or failed, or when no request was needed. Back still does nothing while the request is in flight. Welcome's start then tries again.

The test points api-server at a port where nothing listens and reloads the constants. It taps button1 to start sign-up, checks that the popup title matches request_error_title, and taps its button. It then waits for signin_title to disappear and asserts the Welcome title text.